The PGN parsing routine in the applet carries leftovers that make it harder to read than it should be. Several locals are declared and never used, the per-game file name stem is held in a variable called "ext" although it is not an extension, and the human-readable catalog title is held in one called "url" although it is not a URL. The title also takes a pointless round trip through a char array, and the success flag is set with a verbose if/else. I want this method tidied so it is easier to maintain, with no change to the catalog entries, game names or return value it produces.

Right now parsePGN reads the PGN stream line by line and builds two things for each game. It makes a name from catalog_name, a zero-padded count and ".pgn", using a local called ext for the stem. It also builds a display title from the White, Black, Date, Site, Round, Opening, Variation and ECO tags, using a local called url. It then writes a catalog line of the form title=acurl_or_file/name. At the end it closes the catalog, reads halt before enableStop(false) resets it, and returns true unless the parse was stopped.

Nothing here is broken. What's wrong is how it reads. currChar, iter_count, catstring and ins are declared, and ins is set to null, but none of them is used after that. The names mislead: ext holds a base file name, not an extension, and url holds a label for the user, while the real URL or path is acurl_or_file. Anyone reading the catalog line sees url=acurl_or_file/name and could easily mix the two up. On top of that, String.valueOf(url.toCharArray()) only rebuilds the same string, and the succ block sets succ to true, then tests halt and sets it again to either value.

I'll rename ext to base_name and url to label, because those say what the values are. I'll delete the unused locals, write the catalog line using label directly, and set succ to !halt. I'm not restructuring the tag-to-title logic or the zero-padding branches. The padding comment talks about names growing once the count passes 1000, and the branches as written use "0000", "000" and "00" for counts below 10, below 100, and otherwise. That behaviour is odd but outside this cleanup, so it stays as is. Folding it into a format helper would be a separate change that could shift names. The order of halt being read before enableStop(false) has to stay, as the existing comment says, and setting succ = !halt in the same spot keeps that order.

As for edge cases: a title that ends up empty still produces "=path/name", the same as before, because valueOf of an empty char array is an empty string. The ECO-only branch, where the opening replaces the title, and the ":" plus variation suffix behave the same with the new name. These are local variables, so nothing outside the method can depend on them and no other file needs changes. I should still check that no field elsewhere in the class is named url or ext that a local was hiding, because removing or renaming the local could change which one a later line refers to.

A test should parse a small PGN holding a game with full tags, a game with only an ECO tag plus opening and variation, and enough games to cover the padding boundaries at 9/10 and 99/100. It should then check that temp_catalog holds the same lines and temp_games the same names as before. It should also confirm that a run stopped through halt returns false and a run that finishes returns true.